ProtoWriter.writeTypedMap is tied directly to AttributeEntryWriter as its default codec for OpenTelemetry attribute entries. We want that default to come from AppHelper, the project's shared helper object, so callers have a single place to get it. Encoded output for attribute maps, empty maps included, must stay byte-for-byte the same.

Right now writeTypedMap binds its local defaultInstance to AttributeEntryWriter.INSTANCE. It then writes the start of the message and, for a non-empty map, builds its entries. I want AppHelper to act as the FieldCodec. The simplest way is to have the object implement the interface and forward both writeField and sizeOfValue to AttributeEntryWriter.INSTANCE. That keeps the encoding logic in one place, and AppHelper does not have to inherit from a writer class. Reimplementing the entry encoding inside AppHelper is the other obvious route, but it would risk drift between the size and the write paths.

writeTypedMap will read the helper through AppHelper.defaultInstance. I still need to confirm that this field exists next to spareInstance and is reachable from Java as a static field. I also need to check any other callers that used AttributeEntryWriter as the map default. The class doc should say that AppHelper now carries this codec role.

A test should check three things. Writing the same Attributes gives identical bytes before and after the switch. An empty map still gives just the empty group. For each entry, sizeOfValue matches the bytes that writeField writes, because the length prefixes probably depend on it.